When every connection in an ObjectRepository connection pool is checked out and several callers are blocked in getConnection, returning connections back-to-back can leave a caller waiting forever even though a connection is free for it. Each connection that is given back should reach a waiting caller, so that threads sharing the pool do not hang.

Today releaseConnection puts the connection back on availableConnections and calls notify() only when checkedOut equals maxConnections. It decrements checkedOut after that check, so the check sees the count from before the release. That condition is right, because getConnection only starts waiting when the pool is fully out. The trouble is notify() waking a single thread. If two connections come back before the first woken waiter gets the monitor, the first release sees the pool full and wakes one waiter. The second release sees one fewer than max and wakes nobody. The second waiter then sleeps while a connection sits idle. I could signal on every release instead, but the existing condition is correct, so I'll keep it and switch to notifyAll(). Waiters that lose the race should loop and wait again, which is probably how getConnection is written, but I'll check that. I'll also update the comment.

The test builds a pool of 2 and checks out both connections. It parks two daemon threads in getConnection and polls until both are WAITING. Then it releases both connections inside a single synchronized (pool) block, so neither waiter can run between the two releases. Each waiter should finish within a five-second join, and the test asserts it is no longer alive.